The banner image loader in the home screen is called GlideImageLoader, but it actually loads images with Picasso. The misleading name invites confusion about which library is in use. Rename it so the name matches what it does, and keep the goods details banner consistent.

The inner class GlideImageLoader in HomeFragment extends the banner's ImageLoader. Its displayImage casts path to String and loads it through Picasso, as its own doc comment and inline comment say. Nothing in it touches Glide. So the name misleads anyone reading the code into thinking Glide is a dependency in play. I'm renaming the class to PicassoImageLoader and updating the setImageLoader call that constructs it. I'm not switching the loading code to Glide instead: Picasso already works here, and only the label is wrong.

GoodsDetailsActivity has its own inner GlideImageLoader with the same String cast, and its comment says setImages must get a list of strings. I'll rename it the same way so the two banners read alike. The classes are inner and separate, so neither rename affects the other. I should still search for any other construction of these names. Behaviour doesn't change, so a compile check plus a look at both banners loading their images is enough.